The journey-test helpers can only press a node by calling its semantics click action directly. That skips whatever actually lies on screen at that spot, such as a bottom bar drawn over a button. Tests for adding addresses and for sharing a referral link need to press buttons the way a finger does, so the real touch path and anything covering the button are exercised.

Today `clickOn` finds the node by its text. It walks up the node's parents until it reaches one that is clickable, or a clickable child whose bounds contain the target's centre, and then invokes that node's `OnClick` action. This never goes through touch dispatch. If a bar or overlay sits on top of the button, the test still "clicks" the button, although a user's tap would land on the bar. For the save button and the share-link button I want the honest behaviour. So I'll add a tap helper that finds which Compose root actually holds the target and sends a real DOWN then UP at the centre of its window bounds.

To find the root, I take the window manager's root views and pick the Compose root whose semantics tree contains a node with the same id and the same window bounds. Matching on bounds as well as id matters, because ids could repeat across windows such as dialogs. I dispatch to `rootView`, so whatever is topmost there receives the touch. After the tap I run the clock briefly so the click gets processed. A test should show that a tap reaches the button when nothing covers it.